On the settlement card authentication screen, if the user edits the bank name by hand after card recognition, the edit is ignored and the earlier value is submitted. Also, repeated sign uploads trigger duplicate result handling. Both should behave correctly so the submitted bank data and upload feedback are accurate.

Two problems. First, the code that reads the form re-reads `cardNumber` from `etSettlementCard`, so manual edits to the card number win over the recognized value. But `bankName` is never re-read from `etBankName`, so it keeps whatever recognition or an earlier step set. I'll read `bankName` from the field the same way, with `textStringTrim()`, right after the card number. Whether an empty bank name needs its own validation toast still needs a look.

Second, inside the upload path I call `observe(this)` on `viewModel.signUploadEntity` every time the flow runs. `ViewModelProvider(this)` returns the same activity-scoped VM each time, so each run adds one more observer and each response gets handled repeatedly. I could move the observer into setup code, but the handler is tied to this flow, so I'll only register it when `hasObservers()` is false. A test should check that repeated uploads handle each result once, and that an edited bank name is what gets submitted.